On the plate-number scan screen, if the camera fails to start, nothing tells the user; the exception is only printed. Tapping the capture or flash button afterwards then crashes or leaves a loading dialog stuck. Each photo also starts a new background thread that is never shut down, and the stream the photo is read from is never closed. A failed camera start should show a short message. Capture and flash should do nothing when there is no camera. Repeated captures should not leak threads or open streams.

Today the camera-provider listener binds the use cases inside a try/catch, and on failure it only calls printStackTrace. If binding fails, `camera` is probably never assigned, but `takePhoto` and `toggleFlash` assume it exists. `toggleFlash` dereferences `camera.getCameraControl()` directly, so it throws. `takePhoto` calls `showLoading()` before `imageCapture.takePicture`, so a failed start can leave the user stuck or crashing. I will show a short toast ("相机启动失败") from the catch block. I will also return early from both methods when `camera` is null. In `takePhoto` the check has to come before `showLoading()`, so no dialog is left with nothing to hide it. Guarding on `camera` rather than `imageCapture` matches what the flash path needs. It is also the clearest sign that binding succeeded.

The capture call passes `Executors.newSingleThreadExecutor()`, so every tap creates a thread that nothing shuts down. Keeping one executor as a field and shutting it down in onDestroy would also work. But the callback's work touches views and the content resolver anyway, so `ContextCompat.getMainExecutor(this)` is simpler and has no lifecycle to manage. The import of `Executors` then goes away. Any existing hop to the UI thread inside the callback probably stays harmless, because it just runs at once. The `InputStream` from `openInputStream(pictureUri)` is decoded and never closed, so I will wrap it in try-with-resources. It sits inside the existing try, which already deals with IOException.

The sibling scan activities for oil pictures and the dashboard have the same pattern and need the same fix. A test should pin down three things. With a failed bind, capture does not show loading and flash does not change `flashOn` or the label. A failure toast appears. Repeated captures still decode, rotate and process the bitmap.